The Volley response listeners, among them the server-info listener, contain redundant constructs. They call toString() on a value that is already a String and write a boolean as a ternary returning true/false. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

In ServerInfoListener the response comes in as a String, because the class implements Response.Listener<String>. Calling response.toString() before getBytes("ISO-8859-1") just returns the same object, so I drop the call. The Latin-1-to-UTF-8 round trip and the fallback to the raw response in the catch stay as they are. The mUseDefaultRoute assignment wraps a comparison in "? true : false". The comparison server.getInt("mUseDefaultRoute") == 1 already yields the boolean, so I assign it directly. Only 1 still gives true.

This is a readability pass across several listeners, not a fix. The same toString() call also goes in the servers and subscription listeners. Related cleanups are a quoted "" + 1194 becoming "1194" and redundant findViewById casts. A test should confirm that a Latin-1-misread UTF-8 body, such as "Ã¼", still decodes to "ü". It should also confirm that mUseDefaultRoute values 1 and 0 map to true and false.